The community tab (J78) is one of the older screens that no test opens. Its presenter needs to fetch only recommended, published planting-knowledge articles and the community banner for the member's region. The tab also needs a test. When a logged-in member opens the tab, it should list the recommended knowledge and leave out unrecommended articles and drafts. The banner should hold as many pages as the server has community banners. The "找专家" and "智能扫码" tiles should open the expert list and the scanner, and tapping an article should open its forum detail with the right id.

The test file holds screens that nothing opens, each started through its intent. Today it covers J85 UnionPay card payment and J87 after-sales. The community tab, SheQuFragment, lives inside MainActivity and has no coverage. Its data comes through a presenter. That presenter sends the knowledge request with two filters, knowledgeRecommend=1 and knowledgeStatus=1. The banner request sends origin=1 and the member's regionCode. The banner call needs a service method on RequestService: a GET to /api/getAdCommunity returning SheQuBannerBean. The knowledge list reuses getErpKnowledgeListData. Per the comment on another method, that method shares a path and response type with this endpoint, so I need to be careful about which one the presenter calls.

I don't want a new test activity. The fragment's natural host is MainActivity, so I set up MainActivity for a logged-in member and add a fresh SheQuFragment to android.R.id.content with commitNow. That keeps the fragment lifecycle real, and the presenter runs against the fake server. The list is the shequ_recycler_view RecyclerView. The banner sits inside it under R.id.banner, and its first child is the ViewPager.

The data loads asynchronously, so I wait until the rows contain "测土配方施肥的五个步骤" before asserting. The test then checks that "水稻育秧的温度管理" (probably not recommended) and "番茄早疫病防治（草稿）" (a draft) are absent. That pins down both filters rather than just the presence of data. For the banner, I wait for the adapter and compare its count with server.state().communityBanners.size(). That check depends on the region code matching whatever the fake server serves. The fake server probably also needs the community endpoint and seed data, and that still needs a look.

For navigation, I clear the activities started earlier, since MainActivity may start some during setup, and then tap tiles by their text. "找专家" must start ExpertListActivity. "智能扫码" starts ActivityScanerCodeTwo: I build that activity from the started intent, tap iv_back, and assert that it finishes. Tapping the article must start ForumDetailActivity with the extra id "k1". I also extend the class comment to mention J78.